The scaffold body that hosts the navigation graph, the mini player, the playback dialog and the privacy-policy prompt does not line up with the composable that builds it. That composable passes the history-sheet flag, the bottom-bar flag, playing and buffering state, the now-playing episode, a navigate callback and the current playback position, but the scaffold body names and reads them as different things. As a result the mini player's busy indicator follows the wrong state, and the mini player's and policy dialog's callbacks are labelled for the wrong actions. The body should take exactly what the caller passes and wire each value to the right mini player and policy dialog slot.

Today the scaffold body is a class called `AppScaffoldContent`, which is also the name of the private composable that builds it. That composable now constructs `AppScaffoldContent2`, so the class has to carry that name. The class keeps its values positionally. The caller passes `showHistory`, `hideBottomBar`, `isPlaying`, `isBuffering`, `nowPlaying`, `onNavigate`, `density` and then `currentPosition`. The class fields in those slots are named `playbackProgress`, `isBuffering`, `onEpisodeClick` and `isLoading`. So the field called `isLoading` actually holds the caller's `currentPosition`, a `State<Long>`, and the mini player reads it as a Boolean for its busy indicator. The field called `isBuffering` actually holds the now-playing episode state.

The cause is that the field names do not match what the caller puts in each slot. I am not reordering the caller. I am renaming and retyping the fields so each one says what it holds: `isBuffering: State<Boolean>`, `nowPlaying: State<*>`, `onNavigate: Function1<*, *>` and `currentPosition: State<*>`. I keep their positions, so the constructor order still matches the call site. The caller's `showHistory` and `hideBottomBar` already land in `showDialogState` and `isFullScreen`, so those two stay as they are.

With honest names, the mini player call can be fixed properly. It now targets `MiniPlayer` instead of `miniPlayer`, and its parameters are `isHighlighted`, `onTogglePlay`, `onExpand` and `onShowHistory`. I drive `isHighlighted` from `isBuffering.value` instead of the position state. The play-toggle action captures `isBuffering`, `nowPlaying` and `onNavigate` in the order its constructor expects. Its `remember` keys change to the same set, so it is rebuilt when any of them changes. The expand action captures `nowPlaying` rather than the buffering flag. The fourth slot, which the current code calls `onClose`, is the history entry point. It keeps `ResetFlagAction(showDialogState, 13)`, and `showDialogState` is the caller's `showHistory`. The helper lambdas for the expand action and the positioning callback also need their proper names. The positioning callback measures the mini player against `density` and `sheetState`, and `sheetState` probably receives the caller's `miniPlayerHeight`. The overlay shown in the playback dialog is `appScaffoldOverlay`, not `ScreenLambda`.

The policy dialog has the same labelling problem. The accept slot uses `OnboardingAction(policyState, showPolicyScreens, 5)` and becomes `onConfirm`. The activity-based action sits in the slot currently called `onOpenPrivacyPolicy`, which is really the dismiss path, so it becomes `onDismiss`. The two navigation actions become `onUserAgreement`, using `NavClickAction` with id 0, and `onPrivacyPolicy`, using `NavigationClickAction` with id 28. I still need to check that these names match the declaration of `PrivacyPolicyDialog`. I also need to check that ids 0 and 28 lead to the user agreement and the privacy policy. The existing guard that hides the dialog on the "privacy-policy" and "terms-of-service" routes stays as it is.

I considered leaving the field names alone and just reading different fields at the use sites. I rejected that because a name like `isLoading` holding a position value would keep misleading the next reader. Nullability is an edge case worth watching: the caller's `nowPlaying` is `State<CurrentEpisodeState?>` and may hold null when nothing is loaded. `currentEpisode` also drives whether the mini player shows at all, so the actions should tolerate a null now-playing value.

A Compose UI test should pin these down. The mini player's highlighted state should follow buffering and not playback position. Tapping its history control should set the history flag. Tapping play should go through the toggle action with the right player and episode. In the policy dialog, confirm should record acceptance and hide the prompt, dismiss should run the activity action, and each link should navigate to its own destination.